The control-header field that every shape and control fills in is named `value1`. Its meaning is unclear. For BoxObject it also holds a constant named like a rectangle key rather than a control ID. The textbox setter `setFlag` hides that it controls fixed sizing. Readers need names that say what these values mean.

Right now BoxObject's default DrawingObjectInfo stores `Constants.RECTANGLE_KEY` in a field called `value1`. From the way the other initializers use that same field, it is the control identifier for the record, alongside `id`, `size`, `parent` and `flags`. The VmlTextbox setter is `setFlag`, yet its own comment and parameter say it is about `fixedSize`, which is false when the shape is fitted to the text. BoxObject sets it to false when `builder.isFitToPaper()` is true and to true otherwise. That logic is correct but reads poorly.

I'll rename the field to `ctrlId` and the setter to `setFixedSize` across the project rather than add aliases, so no old name lingers. That means touching every template initializer (NewNumberObject, PageNumRecord, PictureRecord, the style records and others) and DrawingObjectBase's textbox call. BoxObject switches to `Constants.CTRL_RECTANGLE`. That constant should probably carry the same value as `RECTANGLE_KEY`, and I still need to confirm that. A test should check that BoxObject's default info keeps the same ctrl ID and that the textbox fixed-size flag still follows fit-to-paper.